Sprites come out with broken texturing because the texture-coordinate attribute's bound location is ignored. Destroying a sprite also skips deleting its shaders whenever a program exists, so GL shader objects leak. Sprite setup and teardown should work correctly.

Two bugs in Sprite sit side by side. In onDestroy, the guard deleting the vertex and fragment shaders runs only when mShaderProgram == 0. That is backwards: the deletion happens exactly when no program was ever made, and never when one was, so real shaders are never freed. Flipping the test to != 0 fixes this. During program creation, glBindAttribLocation for "a_TexCoordinate" is called after glLinkProgram. Attribute bindings only take effect at the next link, so index 0 is never applied as intended. The fix is to bind first and then link, not to add a second link afterwards.

Texture reads its handles from the program, and "u_Texture" is a uniform, so it has to be looked up with glGetUniformLocation rather than glGetAttribLocation. A test should check that "a_TexCoordinate" resolves to 0 after linking, that the texture uniform handle is valid, and that destroying a sprite with a live program deletes its shaders.